The back controls in the title bars are being turned from image views into other view types, starting with text views. The contact info screen still casts its back control to an ImageView, so it will crash with a ClassCastException once its layout changes. It should keep working whatever view type the back button uses.

Today the contact info activity keeps `backImage` as an `ImageView` and casts `findViewById(R.id.person_back_img)` to `ImageView`. Across the app the back buttons are moving away from images: other screens' back fields are becoming `TextView`, and one screen's local back variable becomes a plain `View`. If the `person_back_img` element in this screen's layout is now some other kind of view, that cast throws at startup. The layout for this screen still needs a look to confirm what `person_back_img` is.

I'll declare the field as a plain `View` and drop the cast. I prefer that over casting to `TextView`, because the activity probably only needs a click listener or visibility on it, and `View` keeps working if the widget changes again. I still need to check every use of `backImage` in this class. Anything that is `ImageView`-specific, such as setting an image resource, would no longer compile and has to be reworked. If the `ImageView` import ends up unused it can go, but other fields here may still use it. A test should open this activity and confirm it inflates without a ClassCastException, and that tapping back still closes it.